The launcher model exposes its overlay queue under the field name `searchIndex`. The name suggests a search index, so every call site that adds, closes or attaches overlays reads misleadingly. The field should be named for what it actually holds, so that back handling and overlay code are easy to understand.

In `LauncherModel` the field `searchIndex` is constructed as an `OverlayQueue`, and every use treats it that way. Callers add dialogs, resize actions and first-start flows to it, `HomeItemView.close()` closes overlays through it, and `HomeActivity` attaches itself to it. In the input receiver, `onBackPressed` calls `closeRemovable()` on it before it deals with search, and `onNewIntent` calls the same method after dismissing the shortcuts loader. The docstring already speaks of "a dismissible overlay", so the only thing wrong is the name, which points readers toward search. I am not changing any behaviour here.

I will rename the field to `overlayQueue`. I prefer this to wrapping it in a new accessor, because two names for one object would keep the confusion going. Because it is a plain rename, every reference must move together. That includes `FirstBootSetup`, `DetailsAdapter`, `ClockItem`, `InfoScreenItem`, `HomeActivity`, `HomeItemView`, `FirstStartController` and the tests. Anything left over should show up as a compile error. No new test is needed, and the existing tests that add to or close the queue should keep passing under the new name.